The seek-bar listener that updates the audio player's position label calls a player-state field and a duration-formatting helper that have been renamed elsewhere in the project. It no longer compiles. It should build again and keep the same behaviour: seek only when the player is prepared, and always refresh the progress label from the bar.

When the user lets go of the bar, this listener reads the bar's progress. If `videoPlayer.prepared` is true, it calls `mediaPlayer.seekTo` with that value. Either way, it then formats `progressBar.getProgress()` with `MediaUtils.formatDuration` and writes the result into `binding.textProgress`. The player class now exposes its ready state as `isPrepared`, and the utilities now name the formatter `formatMillis`. Neighbouring code is moving the same way, for example the duration lookup in the extract fragment and its adapter accessors. So the old names here no longer resolve.

I only rename the two references and leave the logic alone. Adding a compatibility alias would keep two names for the same thing alive. The seek guard and the label update stay as they are. I still need to check that `formatMillis` takes milliseconds and gives the same text `formatDuration` did. A test should pin both behaviours: an unprepared player gets no seek but the label still updates, and a prepared player seeks to the exact value the label shows.